The calendar number drawer carries a leftover local variable in DrawCalendarNums that is divided by ten on every pass of the digit loop, but its result is never used. This is a cleanup: remove the dead computation and leave the rendered digits exactly as they are now.

In DrawCalendarNums, `temp` starts as `_num` and is divided by 10 once per iteration of the digit-counting loop, which runs `_digits` times. Within this method `temp` appears only in its declaration, that assignment and that division, so nothing reads it afterwards. The loop's real job is building `temp2` up to 10^(_digits-1) by multiplying only when `digit > 0`. That is what drives the highest-place-first, zero-padded output the comment describes. The leftover division looks like it belongs to a count-the-digits step that the right-to-left drawers may need, but this method doesn't use it.

I will drop the declaration, the initial assignment and the division, and leave the `temp2` logic and everything after it alone. A quick search for any other `temp` use in this method is enough to confirm. Behaviour should not change. A simple check is that 2024 in 4 digits still draws 2, 0, 2, 4 and 7 in 2 digits still draws 0, 7.